The search result list adapter no longer lines up with the shared code it depends on. The price formatter's result fields, the fragment host's navigation call, the analytics bundle helper and the host's activity accessor now go by different names. The adapter still uses the old ones, so it will not build alongside the rest of the app. Bring the adapter in line with the current names. Price display, colour tinting, strike-through, opening product detail on tap and the "select_item" analytics event should all behave exactly as they do today.

When a search result row binds, the adapter runs PriceFormatter.format on the product. If the regular text is non-empty, it shows it in tvRegularPrice. It tints that view with colorHex only when there is no offer text. When offer text exists, it shows it in tvOfferPrice, tints that instead, and sets the regular price's paint flags to the offer price's paint flags plus STRIKE_THRU_TEXT_FLAG. On tap it creates a ProductDetailFragment with the product code and hands it to the host via pushFragment. It then builds a bundle with Analytics.buildBundle and logs "select_item" against host.getLifecycleActivity(), all inside a try with ClickTracker.exit in the finally. None of that logic is wrong. The problem is only the names: the formatter fields are now regularPrice, offerPrice and priceColor, the host call is addFragment, the bundle helper is Analytics.createBundle, and the activity accessor is getActivity. Other fragments in the same sweep are moving to those names too.

I'll do a straight rename at each call site rather than add aliases or forwarding methods on the formatter, host or Analytics. Aliases would leave two spellings of the same thing and would need their own cleanup later. The branch structure, the order of checks and the finally block stay exactly as they are, so the conditions for tinting and striking through do not move.

The edge cases carry over unchanged. Color.parseColor still throws on a malformed hex string, and the empty checks still guard only against a blank colour. It still needs a look whether getActivity on the host can return null during a late click, and whether addFragment keeps the same back-stack behaviour pushFragment had. Both are probably equivalent, but I'll confirm. A test should bind a product with and without an offer and check visibility, text and tint on both views. It should also check that a tap opens ProductDetailFragment with the right code and logs "select_item" with that code.